The "Tipo…" lookup entities in the TCE model carry generated boilerplate that nothing uses: constructors taking only the id, and getters for the inverse one-to-many collections. This dead surface clutters the classes and invites lazy-collection access. It should be trimmed back to what is actually needed.

TipoAlteracaoOrcamentaria has three constructors: a no-arg one, one taking only idTipoAlteracao, and one taking the id plus numero and descricao. It also exposes getAtualizacaoOrcamentariaList next to its setter. The id-only constructor and that collection getter look like leftovers from entity generation that nothing calls. The same pattern shows up across the sibling lookup types: TipoAcao, TipoConciliacao, TipoModalidadeLicitacao, TipoReceitaLancada and the rest. In TipoLancamento and TipoEstadoCivil even the three-argument constructor goes, leaving only the no-arg one. So I'm making the same sweep across all of them.

I keep the no-arg constructor for JPA, and I keep the collection fields and their setters. Dropping the mapping entirely would be a bigger change to the schema model. Before each removal I still need to check that no DAO, service, JSF page or EL expression calls these constructors or reads the list through its getter. The getter matters in particular, because bean-style reflection or an expression like atualizacaoOrcamentariaList would break only at runtime. The real test is a full compile plus a load of the persistence unit. That confirms the mappings still resolve and no compiled Java caller is left dangling.